The recorder screen mishandles its Bluetooth connections. Reconnecting from the status bar can leave an earlier GATT connection open, or lose track of the one it just made, so stale connections pile up. Leaving the screen shuts down the connection before stopping the recording, so the stop command may never arrive, and when the screen is destroyed with status "10" the recording is not stopped at all. Scanning also quietly replaces the name of a device the user already picked with whatever "DSJ" device turns up next. All of these should behave predictably.

When the status bar is clicked in JLYActivity, the first reconnect branch tears down the old `bluetoothGatt`. It then calls `blueDataViewImp.connectBlue(...)` but throws away the result, so the field still points at the gatt that was just closed. The other two reconnect branches store the result, but the status "7"/"6" branch and the branch just before it never disconnect or close whatever connection was there before. Either way, a connection can escape later cleanup. I will make every reconnect path work the same way: disconnect and close any existing `bluetoothGatt`, show `connectHint()`, then assign the value returned by `connectBlue`. Copying the close block into each branch keeps the change small. A shared helper would be tidier, but three short branches don't justify refactoring the click handler right now.

The teardown order on the back button is wrong. It calls `closeBlue(mgatt)` and then `closeVideo(mgatt)`. Stopping the recording probably sends a write over that same gatt, and once the connection is closed that write likely goes nowhere. I will swap them so `cancelTimer` runs first, then `closeVideo`, then `closeBlue`, and update the comment to match.

`onDestroy` has the same problem, and it only stops the recording for status "3". Status "10" also seems to be a recording state, since the code already treats it alongside "3". So I will move the closeVideo call above `closeBlue` and make it run for "3" or "10". The `bluetoothGatt` disconnect/close still comes after `closeBlue`. I'm not changing which other statuses trigger closeVideo; "3" and "10" are the only ones this teardown already connects to recording, and any others, such as "2", which calls `startVideo`, would need a separate look. All of this stays inside the existing try/catch, so a null model or gatt still fails quietly, as it does now.

In the scan receiver, every newly found "DSJ" name overwrites `blueName`, even after the user has chosen a device. The reconnect paths then call `removeName(blueName)`, which can remove the wrong entry. I will only set `blueName` while `mDeviceHardwareAddress` is empty, meaning no device has been picked yet. Still adding the name to `mList` and to the adapter bean is fine. The empty check uses TextUtils.isEmpty, so null and empty strings both count as "not selected". I should confirm that the selection code sets `blueName` itself when a device is picked, so it doesn't end up stale.

Tests should check that every reconnect branch closes the previous gatt exactly once and that `bluetoothGatt` refers to the new one. They should also check that closeVideo comes before closeBlue both on back and in onDestroy, for status "3" and "10", and that closeVideo is skipped for other statuses. Finally, a scan result that arrives after a device has been selected must leave `blueName` as it was, while before selection it still fills the name in.